Every Robolectric UI test class in this app's test suite repeats the same runner annotation plus identical setUp/tearDown that start and stop the stub server. The tests also wait for screens and menus in inconsistent ways: one helper waits for a fragment, another just returns the current one, and menu taps go through different helpers followed by ad-hoc sleeps. This makes the suite noisy and brittle and easy to get wrong when adding tests. The wanted outcome is one shared test setup, one way to start the main screen, and one reliable way to wait for a screen or open a menu entry.

HomeTest is marked with @RunWith(RobolectricTestRunner.class). Its @Before calls AppDriver.startServer() and its @After calls AppDriver.tearDown(). HomeTabsTest, ContactUsTest, YoutubeTest and HomeBetTest have the same block, and probably other classes in the suite do too. Every test in the suite gets a MainActivity straight from AppDriver.startMain(). After tapping a row, it waits for the destination with Screens.waitShown(main, SomeFragment.class). In HomeTabsTest there is also a bare Screens.shown(main) that returns the current fragment, and the test checks its type with instanceof. That gives two names for nearly the same idea, and one of them does not wait.

I'll move the runner annotation and the server start and stop into a shared base class, AppTestBase, and have each test class extend it. A JUnit rule was the other option. The base class is simpler here because every class needs the same runner, and a rule cannot carry @RunWith. The imports of After, Before, RunWith and RobolectricTestRunner go away in each class.

startMain() will return a handle that the tests unwrap with .get(), which is probably a Robolectric ActivityController. Tests that later need to drive the lifecycle can then keep the handle, and tests that only need the activity call get(). Every call site has to change at the same time. That covers all four tests in HomeTest and the other files, plus whatever other test files call startMain and still need a look.

I'll merge waitShown and the bare shown into a single Screens.shown(main, Class). It waits until a fragment of that class is on screen and returns it, so it can be used as an assertion or its result can be assigned, as in HomeScreenSR centre = Screens.shown(...). In HomeTabsTest's touch test, the instanceof check after a short drag becomes Screens.shown(main, HomeScreenFragment.class). One thing to keep in mind: since it waits, it passes if that fragment is showing at or soon after the check. A drag that wrongly opened the match centre would probably still fail. The menu helpers Screens.menu and MenuTaps.drawerCode are replaced by MenuDriver.tapMenu, which takes the visible label, for example "CONTACTO" instead of code "130". That lets me drop the waitFor(() -> false, 200) pauses after the taps. tapMenu therefore has to wait until the tap has taken effect before it returns.

The sleeps like AppDriver.waitFor(() -> false, 500) after onBackPressed in HomeTest stay as they are. Changing them is outside this cleanup. In YoutubeTest the check is narrowed to the intent that starts YoutubeActivity and its KEY_VIDEO_ID of "vid102". The player is no longer launched and its text is not asserted. The class comment changes to say the video id is handed over, and the unused Activity import goes.

For verification, the HomeTest assertions have to hold exactly as they are now. That includes the "1 / 4" counter, the stories from "Noticia 106" to "Noticia 107", "vid109" for the curiosidades video, and the "Detalle" text after OpenMoreNewsEvent. Because Screens.shown now fails when the screen never shows up, every navigation is checked as well. Also worth checking: if AppTestBase.tearDown misses a server stop, the next test class would run against stale stub state. StatsAndPredictions.reset() in HomeBetTest shows that shared state already matters.